The constructor of CallRemoteInfo and its URI parsing carry leftover clutter. Patterns are first stored in throwaway locals before being assigned to fields, and the fallback Matcher is named "plainPattern", which misleads readers. Clean these up for readability without changing behaviour.

Right now the constructor compiles the display-name regex into a local called pattern, then copies it into displayNamePattern. It does the same with pattern2 for plainUriPattern. Those locals add nothing. In parseRemoteUri, the fallback branch stores the result of plainUriPattern.matcher(remoteUri) in a variable named plainPattern. Next to the plainUriPattern field, that name makes it look like a Pattern rather than a Matcher. I'll assign the compiled patterns straight to the fields and rename the matcher to plainMatcher. The regex strings stay the same and so do the group indices.

This is a pure readability change, matching the same inline-and-rename cleanup going on in SipPreferences, AudioFocusHelper and ArrayBackedMap. Nothing outside the file refers to these locals, so no callers need updating. There is no new edge case. An existing or simple parsing test for a quoted display-name URI and a plain sip URI should still give the same user part and host as before.